When a user searches for a withdrawal entry by sequential number and the database lookup of that detail fails, the search still goes ahead and the error message is overwritten. The user should see the database error, and the search should stop there.

When a secuencial is given, the search builds a RetiraCadDetPKBD from the header's REGA, ACTUACION and the secuencial, and checks that its origen is 2. If that construction throws SicaBDException, the catch calls setEstado with the error and falls through. bEncontrado stays true, so the rest of the search runs and later status updates overwrite the error. The user ends up with results or a different message, even though we never confirmed that the detail exists with origin 2.

The fix is to return from the catch after setEstado. Before returning I need to call pCentral.despertarDemonio(), the same as the other exit paths probably do, so whatever the search paused gets woken up again. Setting bEncontrado to false would not be enough, because the not-found path would probably replace the message with its own. I'll update the comment above the block to describe the new behaviour. A test should force the exception and check three things: the error text stays as the status, no search is performed, and the demon is woken.